Opening the photo browser from the release-content picture grid goes through a helper named TMPicBrowserHelper. That name doesn't match the rest of the photo-browser package or TMPhotoVo. The helper should be referred to by a consistent photo-oriented name everywhere it is used, including here. Tapping a picture should still open the same browser.

In TMReleaseContentPicRecycler, the click handler for a picture builds a TMPhotoVo. It sets the type "nat" and the local path from picPathList, then calls TMPicBrowserHelper.openPhoneBrowser with the context, the photo and holder.img as the shared view. The helper in expand.photoBrowser is being renamed to TMPhotoBrowserHelper. This file imports it by its old name, so it would stop compiling. A wrapper or alias class kept under the old name would avoid touching callers, but that leaves two names for one thing. It's simpler to update the import and the single call site here.

The arguments and the overload used stay the same: a single photo plus an image view. Behaviour for native-path photos shouldn't change. The same edit is needed wherever the old name is imported. That includes the coach upload recycler, the venue and workroom fragments, the IM image item, the coach detail activity and the other picture recyclers. A full project search should confirm none remain. The real check is a clean build, plus tapping a local picture to see the browser open with its transition.